The geo child-row template in the POI list attaches its row click handler through a class named GeoChildItemLayout$1. This is not a properly declared class that source code can reference, so the template cannot build cleanly. Tapping a child row should still report that row's index to the layout's child-click listener.

When the template builds each child row, it sets the text size and padding from the GeoChildItemLayout. It then attaches a listener built from that layout and the row's index. The listener class it names, GeoChildItemLayout$1, and its import have an unclear form and are not a declared type I can rely on. The template needs a real, named type.

I'm adding a public static nested class, ChildRowClickListener, inside GeoChildItemLayout. It keeps the layout and a fixed childIndex, and on click it calls childClickListener.onChildClick(-1, childIndex, false). I'm not using an anonymous listener inside the template, because the nested class can read childClickListener no matter what access that field has. That keeps the callback contract next to the layout that owns it. If no listener is set, the click does nothing. The index is captured per row when the row is built. The $1 import has to go. Other places that use the same name probably need a look too. A test should pin down that clicking row i calls onChildClick(-1, i, false), and that a click with a null listener makes no call.